The settings view models (SelectionViewModel, and siblings such as SiteRulesViewModel, ToggleViewModel, FavoriteViewModel, BookmarkViewModel) hold their observable state in a type imported as b.i.n, base some classes on b.i.u, and publish and read values through one-letter methods m and e. Nobody reading these classes can tell what those calls do or what an observer will receive. I want them written against the standard AndroidX lifecycle types with their usual method names, behaving exactly as today, so the state handling is readable, matches the rest of the codebase and can be maintained without guessing.

Today SelectionViewModel keeps fontSize and filterState as b.i.n holders, one created empty and one with an explicit null, and pushes updates with m(...) in setGroup-style updates, clearPage, the group reset and refreshFontSize. The getters getFontSize and getFilterState hand those holders out directly. Other view models use e() to read a value and extend b.i.u. The names are unclear, but the pattern of constructors, a setter and a getter used as observable state lines up with MutableLiveData and ViewModel, and LiveData from androidx.lifecycle is already imported elsewhere and assigned from these fields, which backs that reading.

So I swap the type for MutableLiveData, m for setValue, e for getValue, and u for ViewModel, keeping every field name, getter signature shape and constructor argument. I choose setValue rather than postValue because m is called right after synchronous store writes and callers appear to read back the result in the same flow, as getMode does after refreshMode; a deferred post would change that. It still needs a look that all callers of these methods run on the main thread, since setValue insists on it. I am not reworking the getters to return read-only LiveData; that would be a behaviour-neutral cleanup but touches call sites I am not otherwise changing.

Edge cases: filterState starts with an explicit null value, which MutableLiveData's constructor keeps, so observers still get an initial null. Republishing the same WordStore instance after in-place edits must still notify observers, which setValue does. getMode unboxes getValue after lazily refreshing, same as before. Every other file importing b.i.n or calling m/e needs the same rename. A test should pin that setValue is visible immediately through getValue and that observers fire on republishing the same instance.